The Hilt-generated Dagger component no longer compiles. Injected fields were renamed in PlayerSelectionActivity and MultiUserActivity, and the dialog fragment's injector method signature changed. The component's injection methods need to match those classes again so the app builds and dependencies are still delivered.

The generated singleton component assigns `playerSelectionActivity.playerDatabase` and `multiUserActivity.database`. It also implements `injectLiveCategoryDialogFragment` for the dialog fragment. The activities now probably declare `externalPlayerDataBase` and `db` as their injected fields, so those assignments would fail. The injector interface the component overrides probably now declares a plain `inject(LiveCategoryDialogFragment)` method, so the `@Override` on the old name would also fail. The providers stay the same: `externalPlayerDataBaseProvider`, `multiUserDataBaseProvider` and `activityCImpl.popUpHelper()`. Only the field names and the override name have to follow.

I could rename the fields in the activities back to their old names. But the activities and the injector interface define the contract, and this file mirrors them, so I align the component with them. Other injected fragments and activities still need a look in case they were renamed too. Those injector interfaces need checking as well. A build, plus a check that each screen receives a non-null database or popup helper, would confirm the wiring.